Three screen tests each carry their own helper for finding a list row by its text and tapping it once the list has loaded. The helpers match rows in different ways, and the account screen test also borrows a text reader from another test class. These helpers should be shared and behave the same everywhere. The account test also checks too little when the school is changed from the account screen. Unlike on first run, the chooser there should offer a way back, should open nothing after saving, and should store the new school locally. Those behaviours should be pinned down.

Today `MyAccountActivityTest` reads its rows through `WrongTopicPersonalFragmentTest.texts`, which joins a view's texts with "|" separators. It also has its own static `find` that returns the list child whose joined text equals something like "七年级|". For the grade it waits until `find` returns a row and clicks that row. For the school chooser it walks four lists in a loop, waits for each name, and clicks `R.id.tv_item_choose` inside the row it found. `ChooseInfoActivityTest` and `LearningPhaseActivityTest` each have a private `pick` as well. One searches text views recursively, and both idle the main looper for 20 ms between tries. The other looks only at the row itself or its `R.id.txt_name`. So there are three ways of saying "tap the row that shows X", and they break in different ways when a row layout changes.

I want one test fixture in the main test package that every screen test can use. It should find a shown text view by its exact text, wait for async lists to fill, and tap it. It should also carry the joined-text reader the account test uses for its row assertions. The fixture's `find` matches exact text on a `TextView` that `isShown()`, so a hidden duplicate is never picked. Its tap is meant to go to the nearest clickable view holding the text. That is the key choice. I prefer it to a fixed child id like `tv_item_choose`, or to clicking the row root, because the chooser adapter and the grade adapter probably attach listeners at different levels. Letting the view tree decide covers both without each test knowing the layout. I still need to look at the chooser's item adapter to confirm its clickable view encloses the name text. Otherwise the tap would land on nothing.

Matching plain "七年级" instead of "七年级|" also removes the test's dependence on the join format for picking. The joined format stays in use only for the whole-screen assertions. The moved reader must keep producing exactly "昵称||学段|三年级|…" so those expected strings stay valid. The four explicit pick calls read better than parallel arrays of ids and names, so I'll drop the loop.

On behaviour, J4 from the account screen is not the same as the first-run flow in `ChooseInfoActivityTest`, which goes on to ask for the grade. From the account screen, the chooser should show `img_head_back` as `View.VISIBLE`. After saving it should only finish. So once `chooser::isFinishing` holds, `shadowOf(chooser).getNextStartedActivity()` should be null. That check has to come after the finish wait, or it could pass too early. The saved school should also land in `UserPrefs` under "school". I'll assert `getString2("school", "")` equals "包河实验中学" after the rows show the new value. I need to check that this is the key the chooser actually writes. The first-run test's stored-preference handling suggests it is, but I haven't confirmed it.

Besides this file, `ChooseInfoActivityTest` and `LearningPhaseActivityTest` switch to the shared pick and lose their private helpers and unused imports. Their SMS-code login boilerplate also collapses into an `AppSession.register` call, which needs to exist alongside `signIn`. `WrongTopicPersonalFragmentTest` and any other caller of its `texts` should point at the shared version.

The account test should then pin down several things. Each row opens its editor, and the row list shows the new nickname, grade and school afterwards. The server's `user/modify` reflects the name and grade. The school chooser is back-navigable and dead-ends. The school is stored locally. Row 7 still opens `WrongTopicChangePasswordActivity`.